Tapping the donate button on the click-to-donate screen goes straight to an interstitial ad. Donors should be offered the rewarded video first, with the interstitial only as a fallback and a toast if neither ad is available. The screen should also look up its views the same way the rest of the app does, so that every fragment binds its layout consistently.

Right now the fragment's binding code finds the donate TextView and a second TextView through ViewFinder.findChildViewById. If both views are present, it casts the root to ConstraintLayout and builds a ClickToDonateBinding. Otherwise it throws, naming the id of the first view that was missing. In onViewCreated the donate button's click handler simply calls showInterstitial(). That means a user who wants to support the app never gets offered the rewarded video, and nothing tells them when no ad is loaded. HomeFragment is moving to androidx's ViewBindings.findChildViewById, so this fragment should follow.

For the click, I'd rather not write a second lambda that chains rewarded, then interstitial, then toast. I'll pass ActionClickListener(this, 11) instead, since the readers already route their play buttons through ActionClickListener by kind. Kind 11 should be the rewarded-first path. I still need to check that ActionClickListener really handles 11 that way and accepts this fragment as its host. The lookup change keeps the same ids and the same order of checks, so a missing view should still throw naming that id. A test should cover three cases: a tap with a rewarded ad loaded shows it, a tap with only an interstitial loaded shows that, and a tap with neither shows the toast.